The drawer button animation in the about-us screen is hard to follow because its state and parameters carry meaningless names. The listener uses arg0 and arg1, the fields are m and j, and the animation helper names its end offset f. A reader cannot tell which value is the slide offset and which is the icon index without tracing every use. The names should say what the values mean, and they should match the settings and game screens, which share the same pattern. Behaviour must not change.

Right now onDrawerSlide receives arg0 and arg1. It sets to to 4 times arg1 and calls anim(from, to, arg1). Inside anim, the position is stored in the field m and truncated into the field j. The TranslateAnimation then runs from move.getWidth()*from to move.getWidth()*f. When it ends, onAnimationEnd uses j to choose between menu_start and menu_back. None of these names tell the reader what the value holds. The settings screen has the same helper with the same opaque fields, and the game screen's listener has the same arg0/arg1 signature. I'm renaming across all three so they read the same way.

I'm renaming in place and not pulling the helper into a shared class. Each activity keeps its own move view and from/to fields, so extracting the helper would be a bigger structural change than this clarity pass calls for. The new names are drawerView and slideOffset for the listener, slide and bgIndex for the fields, and to for anim's end parameter. Inside anim, the parameter to now hides the field to. That is harmless, because anim only reads the parameter's value, and the field keeps being assigned in onDrawerSlide. I'll also update the comment that names j.

A few things stay exactly as they are: the arithmetic, the 200 ms duration, the truncation to int, and the known quirk where bgIndex is read in onAnimationEnd after a newer call may have overwritten it. I still need to grep for any other reader of m or j in this class before renaming. No new test is needed, but a check should confirm the icon still only switches to menu_back at offset 1.0.